Asking the agent for a plan does nothing today. The request task only clears the busy state and leaves the request pending, so no plan, no action list and no error ever reaches the screen. The plan-running code that should do this work does not fit the rest of the project: it uses state fields, analytics helpers, logging and usage lookups that the current state holder and services do not use. Launching a plan request should produce a plan, or a clear error message, update the view state, and log the success, error and blocked analytics events with their current parameters.

Right now `runAgentPlanBlock` gets its plan from `generateAgentPlan(request.entryPoint)` and then updates state with named `copy` arguments such as `isLoading`, `agentActions` and `executionProgress`. It logs through `Analytics.logEvent` with `AnalyticsParam`, reads usage from `usageTracker.currentStatus(null)`, records failures through `AppLog.tree` and `CrashReporter`, and builds messages with `context.getString`. `runAfterSubscriptionCheck` waits on `SubscriptionAwaitTask(8)` and clears `isCheckingSubscription`. None of this is wired up: the task the view model launches only resets the busy state. The real fix is to have that task call this block, and for that the block has to speak the project's actual vocabulary.

The state is a `ToggleSelectionState` whose `copy` takes positional arguments plus a trailing integer, which probably marks the fields that keep their old values. On success I pass the plan result, the set of action ids, and an empty set of `AgentPhase`, and clear the error and execution result. I add a comment that goal, access check, executing, block and note are kept while the phases start over, because a bare positional call hides that. The action set now comes from each action's `id`. It is still a set, so an action that appears in several steps is listed once. The plan comes from the repository through `agentRepository.generateAgentPlan(request)`, and analytics read `request.requestType` instead of `entryPoint`.

I could have kept a named-argument wrapper around the state, but the state holder exposes only this `copy` form, and the task code that calls into the state already uses it. So I follow that form. For the usage status I read `blockedReason` from the current state rather than asking a tracker. The state already carries that reason, which probably saves a separate lookup. Whether it is always current when a plan finishes still needs a look. Logging goes through `Logging.logger`. Since there is no crash-reporter call here, I log the exception text instead.

Several behaviours must not change. The `CancellationException` catch stays above the general `Exception` catch and rethrows, so cancellation never becomes an error message. The message choice keeps the same order. Any category other than GENERAL uses the classifier's message. An invalid-argument `ServerException` anywhere in the cause chain gives the AI-request error only when the category is GENERAL. Everything else gets the plan error. The `errorType` mapping still puts capacity ahead of invalid_request. In the subscription path the wait stays capped at 10000 ms, and a timeout's null is treated like an inactive subscription. I take the pending request and clear it before branching, so it starts at most once. A null pending request still goes to the error branch and logs `agent_plan_blocked` with reason `subscription_timeout`. The awaited value becomes `ClipSettings.isFlowInitialized()`, and I should confirm that it really reflects the subscription state the user expects.

Other code moves with this. `PlanRequestTask` needs to return the result of the plan block instead of resetting state. The organizer and the tool executor need their parameter and return types to match: `PlanResult`, `ToolResult`, `PlannedAction`, and an `AgentPhase` callback. Their logging also moves to `Logging.logger`.

Tests should pin down several things. A successful plan sets `planResult` and the deduplicated id set, clears the error, and logs `agent_plan_success` with action and warning counts. A cancellation rethrows and updates the usage status. Each error class yields the expected message and `error_type`, including a capacity error that wraps an invalid-argument cause. A subscription timeout, and an active subscription with no pending request, both show the subscription error and never start a plan.